The scrollbar helper names its back-reference to the owning peer `sb`, which reads as if it were another scrollbar. The `notifyValue` handlers in the list and scroll-pane peers also cast the caller to a concrete scrollbar type just to compare identity. I want the naming and the comparisons made clear, with no change in behaviour.

`WindVerticalScrollbar` keeps a `WindScrollbarClient` in a field called `sb`. When its value changes and that field is set, it calls `notifyValue(this, mode, val)` on it. Every peer that builds a scrollbar (list, scroll pane, scrollbar, text area) assigns itself to `sb`. So in code like `vsb.sb = this`, something named as a scrollbar actually holds the peer. I'm renaming the field to `client` and updating every assignment, plus the notify call in the vertical scrollbar. `WindHorizontalScrollbar` extends the vertical one, so `hsb.client` resolves to the same inherited field.

In `WindListPeer.notifyValue` and the scroll pane's `notifyValue`, the caller is cast to `WindVerticalScrollbar` or `WindHorizontalScrollbar` before the `==` test. A reference comparison with `vsb` or `hsb` already gives the same answer, so I'll drop the casts. While I'm in the horizontal scrollbar I'm also renaming parameters so they match what they hold. `drawLine` takes endpoints, so x1,y1,x2,y2, and `handleWindowEvent` gets w,h. Neither rename changes logic. Existing scrolling tests for the list, scroll pane and text area should behave the same, and a build confirms no old `sb` references remain.